Opening a symptom form sometimes crashes, or leaves the save button not responding to edits on some tabs. The presenter wires itself as the save-state listener on the three tab fragments of the pager, but at that moment a tab may not exist yet, for example one the pager hasn't built, or one lost after the activity is recreated. The lookup then gives back nothing and the wiring fails. The presenter should reliably reach all three tab fragments for code 46, code 48 and third-page forms, and get the same instances the pager shows, so the save button always reflects every tab's state. The same flaw in the sibling symptom presenter should be fixed the same way.

Right now `bindPageListeners` and `bindThirdPageListeners` get each tab by calling the adapter's `findFragment(viewPagerTrackSymptoms, index)` for indices 0, 1 and 2. They cast the result to the expected fragment type and call `setSaveButtonStateListener` on it, or `setSaveStateListener` for the psa `NotesFragment`. That is fine only when every fragment is already attached. `findFragment` is probably a lookup against fragments the fragment manager already holds. So a page the ViewPager hasn't created yet, likely because of the offscreen page limit, or one not restored yet after recreation, comes back null. The listener call right after it then throws. Even without a crash, a tab built later would never get the presenter as its listener, and the save button state would go stale.

The fix is to ask the adapter through `instantiateItem(viewPager, position)`. On a fragment pager adapter this returns the fragment already attached for that position, or creates and adds it if it is missing. Either way I get a non-null fragment, and it should be the same instance the ViewPager later shows, so the listener lands on the right object. I prefer this to a null check plus binding later in each fragment's attach callback. That would spread the wiring across six or more fragment classes and still leave a window where edits go unseen. It also beats forcing the offscreen limit up, which only hides the timing.

One thing to check is how the adapters handle transactions. A fragment pager adapter's `instantiateItem` probably opens a pending transaction when it has to add a fragment, and that transaction only commits on `finishUpdate`. Calling it outside the ViewPager's own update cycle could leave a transaction open until the pager's next pass. I need to confirm that the ViewPager runs an update soon after binding, or else call `finishUpdate` myself. The casts stay as they are. The code 46 branch expects `SymptomTabOneFragment`, `SummaryFragment` and `NotesFragment2`. The psa branch expects `SymptomSummaryFragment`, `SymptomUpdateFragment` and `NotesFragment`. The third-page binding expects `SymptomsFragment2`, `AccommodationsFragment2` and `NotesFragment2`. If an adapter's position order ever changes, these casts would fail loudly, which is the right result.

The other presenter, `SymptomFormPresenter`, has the same pattern through `getFragmentAt` on `symptomAdapter` and `psaSymptomAdapter`. That covers both its code 49/50 branch and its other branch. I am switching those to `instantiateItem` too, so both presenters behave the same. After that, the old lookup helpers on the adapters may have no callers left. They are worth a look for removal, but that can wait.

A test should bind listeners while only the first page is laid out and check three things: no exception is thrown, each of the three fragments has the presenter as its listener, and the fragments the ViewPager shows later are those same instances, with no duplicate fragments added. It should also cover the recreation case, with fragments restored by the fragment manager before binding, and both adapter branches in each presenter.